Several Java enums expose their constants through a getEntries() that returns a project-local list type built by a project helper. That type doesn't match the standard Kotlin enum entries API that Kotlin callers expect. getEntries() should return the standard Kotlin entries type, with the same declaration-ordered contents.

PolicyTabType keeps a static ENTRIES field built once by passing values() to EnumEntriesFactory.entriesOf, typed as EnumEntryList<PolicyTabType>, and getEntries() hands that out. Kotlin's stdlib already offers the same thing: EnumEntries<E>, produced by EnumEntriesKt.enumEntries from the values() array. So I swap the two imports, the field type and the return type, and keep the build-once static. I don't switch to computing a fresh list per call, because the comments on sibling enums expect one shared instance in declaration order. The index field stays as is, and its comment about index equalling ordinal() still holds.

The same swap has to happen in every enum using the helper pair. Some of them cast through a raw EnumEntryList, and that cast can simply go. Callers that name EnumEntryList probably need updating, so I should search for remaining uses. A test should check that getEntries() returns ACTIVE then EXPIRED, that repeated calls return the same instance, and that each getIndex() still equals ordinal().